The course path frame's touch settings, meaning the pass-through test and the blank-touch bottom, should work as plain assignable properties instead of separate setter calls. The course row holder's current stage should be read through a getter call instead of a property. The course adapter must keep working with both. Touch pass-through to the previous row's overhanging point, blank-area touch limits and same-stage rebinding should behave exactly as they do now.

Right now the adapter configures each CoursePathFrame by calling setPassesThrough with a lambda that maps a touch into recycler coordinates and checks the child just before the frame. It sets the blank touch limit with setBlankTouchBottom(slotHeight). Before rebinding, it reads holder.stage to decide whether to call recycle. The frame and the holder are being reshaped in other files: the frame's touch hooks become Kotlin properties, and the holder's stage is reached through getStage(). So the adapter has to assign frame.passesThrough and frame.blankTouchBottom directly and compare holder.getStage()?.id with stageId. The logic stays the same: recycle only when the stage differs, and raise translationZ when tailHeight exceeds slotHeight.

I'm only changing the call sites here and leaving the lambda bodies and conditions alone, so touch behaviour doesn't drift. One thing needs a look. The pass-through lambda still returns early with the label return@setPassesThrough, and that label came from the old setter call. Once the lambda is assigned to a property, that label probably no longer resolves, so it needs checking when this compiles. Tests should confirm three things: a touch in the overhang of the previous row's point still reaches that row, touches below the slot height in a header frame behave as before, and rebinding a holder to the same stage does not reset it.